When a cache message is built, the "source" IP it records comes from the current HTTP request's client address, passed through a geo-lookup. That is wrong for identifying which node sent the message. It also breaks outside a request thread and ties the cache module to servlet and web code. The source should be the sending machine's own local address.

Right now CacheMessage fills in its source IP by calling ServletUtils.getClientIP() and passing the result to AddressUtils.getRealAddressByIP. That gives the requesting client's address, run through a location lookup, not the address of the node that publishes the message. Cache messages exist so peers can tell who sent an invalidation, so the requester is the wrong identity. Outside a servlet request, as with scheduled jobs, startup or message listeners, there is probably no request to read at all, and the call ends in the catch branch, which logs a warning and leaves the IP null. It also pulls webplus servlet utilities into the dcache model.

I'll use Hutool's NetUtil.getLocalhostStr(), since Hutool is already on the classpath through CharSequenceUtil. That lets me drop both the AddressUtils and ServletUtils imports. I keep the try/catch, so a lookup failure still leaves the IP null as before. Once nothing else uses the webplus dependency, other build files may need to change, which still needs a look. A test should build a CacheMessage with no request bound and check that the source carries the local host address rather than null.